Some local names in the vehicle downloader do not say what they hold. In downloadVehicles the API client is called `info`. In buildRegistry the vehicle list is `diff`, the loop variable is `e`, and the two file specs are `file` and `file1`, with `file1` holding the dff and `file` the txd. Because the names do not match their meaning, the dff-before-txd field order in the registry line is hard to check by eye, and the code is easy to get wrong when someone edits it. Rename these locals to match what they hold. Behaviour and output must stay exactly the same.

In downloadVehicles, one ApiClient built with timeouts of 8000 and 30000 fetches "/api/vehicles/manifest" and then resolves the manifest's baseUrl. It is named `info`, which reads like a data object, not a thing that makes requests. I'll rename it `client` at its declaration and at every place it is used: the request call and both resolveUrl calls. Only the local name changes, so the calls and the https and trailing-slash handling after them stay as they are.

buildRegistry is where the bad names do real harm. Its doc comment says the field order must match the class comment, with dff before txd. The loop reads `e.txd` into `file` and `e.dff` into `file1`, then appends `file1` first. So the output is in the right order, but a reader has to trace two meaningless names to confirm it. If I name the locals `txd` and `dff` after the fields they come from, the append chain reads dff path, size and crc, then txd path, size and crc, and anyone can compare that with the comment at a glance. The parameter `diff` is also misleading. It is the full list of vehicles written into the registry, and its size goes into the header. I'll rename it `vehicles` and the loop variable `vehicle`. Changing a parameter name does not change the method signature for callers in Java, so nothing else in the project needs to change.

The alternative would be to drop the locals and inline `vehicle.dff.path` and so on. That makes the long append chain even longer. Named locals that match the field names are clearer, so I'll keep them.

The risk in this kind of rename is swapping dff and txd by accident. A test should build a registry string from a known CustomVehicle with different dff and txd specs. It should check the header "GNVEH|1|" with the version and count, then a "V|" line with modelId, baseModel, seats, handling, wheelScaleX, wheelScaleY, the dff triple, the txd triple and name, each separated by '|' and ending in a newline. That output should be identical before and after the rename.